The generated-style binding classes for our feature layouts, such as the user information, volume setup and history list item screens, implement an interface named g6.a_2 and look up child views through a helper named g6.b_2.a. Those names are unclear and tie the bindings to a type that nothing else in Android knows about. Code that expects a standard androidx ViewBinding cannot accept these classes. Each binding should be a plain androidx ViewBinding that finds its views the same way the standard library does. Which views are required, the order they are checked in, and the fail-on-first-missing-view behaviour must stay as they are.

Today `UserInformationFragmentBinding` implements `a_2`. Its `bind` method walks a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block as soon as one lookup returns null, so the first missing view is the one reported. Most fields are typed views: buttons, radio buttons, the radio group, the scroll view and several `CustomTextView`s. The root is cast to `ConstraintLayout` as `mainLayout`. The toolbar is found as a bare `View` and wrapped with `ToolbarBinding.bind`.

The problem is not in that logic but in what it depends on. `a_2` and `b_2` have unclear names, and they are not the types the rest of the Android ecosystem works with. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes, and a reader cannot tell what `b_2.a` does without opening it. The same pair appears in other bindings across the fall risk assessment and health modules, so this is a project-wide dependency rather than a local quirk.

I want to swap the interface for `ViewBinding` and the lookup for `ViewBindings.findChildViewById`, and leave everything else as it is. I could keep `a_2` and have it extend `ViewBinding`, or rename the `g6` helpers to something readable. Either option keeps a private copy of something the library already provides, and every binding would still carry an indirection for no gain. Calling the library directly also keeps these classes in the same shape as what the view binding tooling would produce. That lowers the cost of regenerating or comparing them later.

Before relying on the swap, I need to confirm that `b_2.a` really does what `findChildViewById` does. That means the same descendant search from the given root and the same null return on a miss. If it only searched direct children, or threw instead of returning null, the `break missingId` paths would behave differently. I also need to check the root accessor. `ViewBinding` requires `getRoot()` returning a `View`, so whatever method satisfied `a_2` must match that name and signature or be adjusted. The narrower `ConstraintLayout` return type is fine as a covariant override. The toolbar case should keep working, since `ToolbarBinding.bind` receives the same view as before, though `ToolbarBinding` itself probably has the same dependency and needs the same treatment.

Beyond this file, every binding that imports `g6.a_2` or `g6.b_2` should move over in the same pass, including `VolumeSetupFragmentBinding`, `HistoryListItemBinding`, `ViewGoalListItemBinding` and `FeatureSupportedFragmentBinding`. Otherwise the codebase ends up with two binding contracts. Each affected module needs `androidx.viewbinding` on its classpath, which I should verify in the build files. Once no binding references the `g6` types any more, I can check whether anything else still uses them before deciding whether to delete them.

A test should inflate `user_information_fragment` and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` is the inflated root, and that fields such as `btnContinue`, `genderRadioGroup` and the toolbar binding are non-null. A second case should remove one required view, for example `etAgeInput`, and confirm that `bind` still fails and reports that id rather than a later one. That pins down that the check order and the first-missing rule survive the swap.